The pairing-failure path in PairingCallback still relies on the opaque fragment type `s_2` and its unclear methods `U3()` and `Y3(false)`. It also imports `DialogParams` from a stray package and sets a neutral-button field. This makes the dialog handling hard to read and out of step with the other setup screens. The pairing error dialog should use the standard DialogFragment API and the shared dialog parameter class, while keeping its behaviour: dismiss the earlier dialog, show a non-cancelable one.

When pairing fails, PairingCallback looks at `owner.noDeviceDialog`. If an earlier dialog is there, it calls `U3()` on it; it then hides the no-device view and builds a `DialogParams` with a title, a message and a `neutralButton`. It then replaces the field with a new `MessageDialogFragment` and calls `Y3(false)` on it. From how these calls are used, `U3()` is the dismiss and `Y3(false)` makes the dialog non-cancelable, but the names say nothing. Other flows such as EvrilixReconnectFragment, DateCodeFlow and ActionDispatcher are moving to `androidx.fragment.app.DialogFragment` with `dismiss()` and `setCancelable(false)`, and to the shared `dialog.DialogParams` with a single `buttons` field. This class has to move the same way, or it will stop compiling against that class.

So I change the import, the type of the local `previousDialog`, and the two calls, and assign the button to `buttons`. The null check and the order of steps stay as they are: dismiss the old dialog, then replace the field, then set it non-cancelable. The error path still uses `pairing_error_title`, `stat_ble_pairing_error_msg` and `err_dialog_neutral`. I should check that `owner.noDeviceDialog` is declared with a type that works with both the `DialogFragment` local and the `MessageDialogFragment` assignment. A test should pin down that a second failure dismisses the first dialog, and that the shown dialog cannot be cancelled.